Many callback overrides in the mall screens and adapters use meaningless parameter names such as arg0, arg2, i, item or id, even where the value is a position. Readers have to guess what each value means. They should carry the framework's usual descriptive names, with no change in behavior.

In the goods detail pager listener, onPageSelected receives the selected page as `i`. It stores that value in atomicInteger so auto-rotation resumes from the swiped page, then marks that dot focused and the others unfocused. onPageScrolled takes arg0, arg1 and arg2. The same vague naming shows up in the main tab pager, the review and order adapters (where getItemId's argument is called `id` although it is a row position), the activity list, and the address screens. I will rename the parameters to the framework names, such as position, positionOffset, positionOffsetPixels, state, parent, view and id, and update every use in the method bodies. This is better than adding comments, because the names appear directly in expressions like imageViews[...] and getItemAtPosition(...).

Some names, such as `view`, `position` and `id`, could shadow a field in the enclosing class. That still needs checking in each class. The loop index `j` stays the same. A test should confirm that nothing changes: swiping still updates atomicInteger and the focused dot, and tab sync and item clicks still resolve the same items.